The family permission classes no longer build against the permission contract the family screens now use. The overrides in the base permission class, the branch-room variant and the grade decorators still carry the old flag and title names. The router calls use short single-letter builder methods, and the dialog show calls cannot infer their type. I want the whole permission package to compile again against the current contract and the standard router and dialog APIs. Every flag value, label text, route, extra key and report event must stay exactly as it is today, so family screens behave the same.

Today BaseFamilyPermission overrides a set of flags named isEnabled, isVisible, isLocked, isBannable, isHidden, isSupported, isActive, isPrivate, isPaid, isOpen, isRoomEntry, isMuted and isPinned. It also overrides three title getters: getBlackRoomTitle, getExchangeTitle and getLeaveFamilyTitle. The contract the family screens are written against is now FamilyPermissionChecker. It names its members by role: isOwner, isAdmin, canKick, canChat, canEdit, canExit, canTransfer, canDismiss, canSetNotice, canJoin, canBan, canInvite and canApply, plus getNotice, getAvatarUrl and getFamilyName. None of the old names match, so the overrides fail to compile.

I map each old override onto its counterpart and keep its current body. isEnabled becomes isOwner (true), isVisible becomes canEdit (true) and isLocked becomes canBan (false). isBannable becomes canDismiss and isHidden becomes isAdmin, both false. isSupported becomes canKick and isActive becomes canApply, both true. isPrivate becomes canInvite and isPaid becomes canSetNotice, both false. isOpen becomes canChat (true), isRoomEntry becomes canExit (false), isMuted becomes canTransfer (false) and isPinned becomes canJoin (true). The three labels keep their text. "开黑房间" moves to getNotice, "兑换商店" to getFamilyName and "退出家族" to getAvatarUrl, which the interface documents as the room, store and exit labels. The new names do not describe those strings well. But callers reach the labels through the interface, so I keep the values and do not rename the contract in this change. The class header still says it implements FamilyPermission, so I need to confirm how that type relates to the new checker.

BranchRoomPermission has to follow the same mapping. Its getBlackRoomTitle override ("旗下的厅") becomes getNotice, isBannable becomes canDismiss and isRoomEntry becomes canExit, both flags still returning true. If I rename only the base class, the subclass overrides fail with "overrides nothing". Any other subclass or decorator that overrides these members needs the same pass.

The router calls use S, W, T and B on the ARouter postcard. These names are unclear and do not resolve against the router API we link. I replace them with withLong, withString, withParcelable and navigation, and keep each key: key_familyid, url, from, title, family_id and key_chat_join_param. The routes stay as they are: the apply list, the common web page, the room list with the "家族开黑房间" or "家族旗下的厅" title, and the IM chat main page.

The dialog builder's show and showWithTag are generic, and Kotlin cannot infer the type parameter at these call sites. I pass NormalAlertDialogFragment explicitly in the exit dialog here, and in the dismiss, notice and amusement-grade exit and dismiss paths in the sibling classes. The tags tag_exit_family and tag_dismiss_family stay unchanged. In the notice and dismiss helpers, direct property reads such as permission.familyId, familyIdentify and familyDetail move to getFamilyId(), getFamilyIdentifier() and getFamilyDetail(), which is probably how those values are exposed now. The bare companion object declarations get empty braces. These changes are syntactic only, and the familyIdentify-versus-familyId split between the two editBaseInfo calls stays as it is.

A test should pin down the full flag table on BaseFamilyPermission and the BranchRoomPermission overrides. It should also check the three label strings. For each open method it should check that the router gets the expected path and extras, for example family_id as a long on the room-list route and the join param as a parcelable. The report events that fire before navigation should stay dy_family_main_black and dy_family_main_chat, and the exit and dismiss dialogs should still show under their existing tags.